The SDK test covers store lookups by id and by retailer. It does not check the query strings the API builds for fetching stores by id alone, or for nearby searches with and without a retailer filter. A mistake in how those parameters are encoded would go unnoticed. Add test coverage for these requests.

SkipSDKTest already resolves a store together with its retailer and lists the stores for retailer 2, which it expects to be 3 and 4. Those paths go through SkipSDK's higher-level calls. The raw api methods are not exercised with every combination of their arguments. getStores takes a retailer list and a store-id list. getNearbyStores takes coordinates, paging and a distance, plus an optional retailer list. An empty list versus a populated one probably changes which query parameters get sent, so each shape should be tested directly.

I'll call SkipSDK.api under runBlocking rather than going through settled flows, because what I want to test is the query the fake backend receives. The assertions should pin down that getStores with an empty retailer list and store id 3 returns only store 3. Nearby near 44.98, -93.27 limited to retailer 2 should return only store 3. Without a retailer the result should be 3 and then 1, in that order. I assert the order, not a sorted list, because ordering by distance is part of the behaviour. The fake server probably needs to be able to answer these queries, and I still need to check that.